The navigator interface for the free-bet info screen is named `DradalorInfoNavigator`, and its entry point is `openDradalorInfo`. Neither name says what the feature is. Rename the contract around "Freebet" everywhere it is implemented or injected, so the code reads as the feature it serves and nothing behaves differently.

Today `SportNavigator` implements `DradalorInfoNavigator` next to `BetShareNavigator`, `AccountNavigator` and the others. Several fragments get that interface injected as their `navigator`, either through `@Inject` or through hand-written injector classes: the balance-error dialog, the ask-document dialog, the recap dialog and the single, system and multiple betting-slip screens. The interface name, its `openDradalorInfo` method and the multiple slip's state fields `useDradalor` and `isDradalorOptin*` all use a term that says nothing about free bets.

I am going with a plain rename rather than a type alias or a new interface that extends the old one. That way there is one contract name and no stale alias left behind. In this file only the import and the supertype change. The interface moves to `FreebetInfoNavigator`, and its default method becomes `openFreebetInfo`. Each injector parameter and each injected field follows the rename. The view-state fields and the stake field setter are renamed to match, while `DradalorInfoDialogActivity` and the `dradalorView` names stay as they are. There is nothing new to test. A successful compile and the dependency-injection graph still resolving `SportNavigator` as `FreebetInfoNavigator` are the checks that matter. I should also look for any remaining callers of `openDradalorInfo`.